The SMS receive service can crash in two situations. One is when the SMS content observer fires before any message callback has been registered. The other is when the SMS query returns a cursor with no rows. Both cases should be handled quietly, with no crash and no leaked cursor.

Inside the ContentObserver's onChange, after logging, the code calls mmeMessageCallBack.onSMSRecevice(info) without checking whether the callback exists. If the observer fires before a client sets the callback, or after it has been cleared, that call throws a NullPointerException. The fix is to skip the notification when mmeMessageCallBack is null. Failing with a clear error is not useful here because this runs on a system callback. Queuing the message for later is more than this needs.

The method that checks the message type returns false early in some case. Past that check, it calls cursor.moveToLast() and ignores the result. On an empty cursor, getInt(typeColumn) then throws. I'll check what moveToLast returns. If it is false, I close the cursor and return false, the same answer the early exit gives. Tests should cover an empty cursor, which should return false with the cursor closed, and an observer change with no callback registered, which should not throw.